The purchase error dialog looks up its message text, close icon and call-to-action button by id without treating a failed lookup as nullable. It should say outright that each view must exist, so the setup code type-checks cleanly and a missing view fails right at lookup.

Today `setUpViews` calls `findViewById` for `txt_message`, `img_close` and `btn_cta` and uses each result directly. It sets the error text, attaches the close listener, and sets the button label based on `isRedemptionFailedError`. Kotlin probably treats those results as possibly null, so the direct use is either rejected or left as a loose platform-type assumption. I add a non-null assertion on each lookup. The layout is expected to contain all three views, and a layout missing one is a programming error that should fail during setup, not later.

The new message dialogs use `ViewCompat.requireViewById` for the same ids. Here I keep `findViewById` with an assertion, which keeps the change small and the existing code shape intact. Nothing else changes: the button label rule and the listener wiring stay the same. A test should inflate the dialog and check three things: the message text, the button label for both values of `isRedemptionFailedError`, and that the close and CTA clicks are still handled.